In ValueUpdater, the draggable-item key for a reorderable track list assumes the state holds the playlist editor's state class. Reorder screens that hold a different state type can't get item keys, and the cast fails at runtime. The key lookup should work with the shared reorder UI state.

In case 3, ValueUpdater takes state.getValue(), casts it to PlaylistEditorState, indexes its tracks list with obj as an Integer, and builds the key from the "draggable-item-" prefix plus that MediaItem's id through animation.Q_2.g. The cast ties the key provider to one screen's state. Any reorderable list whose state is a ReorderUiState from app.collection would throw a ClassCastException here. My understanding is that ReorderUiState is the common reorder state, but I still need to confirm that it exposes a tracks field of MediaItems under the same name. Only the cast target changes, and the import switches from tracks.PlaylistEditorState to app.collection.ReorderUiState.

The bounds contract stays as it is. obj must be a valid index into tracks, and an out-of-range index still throws. I'm not adding a fallback, because the comment treats an out-of-range index as a caller error. I also need to check that every producer of this state now supplies a ReorderUiState, or the same exception just moves to another caller. A test should give case 3 a ReorderUiState with known tracks and check that index 1 yields "draggable-item-" followed by the second track's id.